The submission use-case continuations are typed as plain suspend suppliers and read the repository through the `app.timebased.continuation` repository types. They need to serve as flow blocks over the service-layer types so callers can collect each lookup's single result from a flow.

Today `JobApplicationContinuation` is a `suspend () -> JobApplication`. It checks `params` for null, and the null case ends in an UnsupportedOperationException. Otherwise it calls into `useCase.repository`. The sibling continuations in this package have the same supplier shape, and all of them import their repository type from `app.timebased.continuation`.

I want each class to implement `suspend (FlowCollector<Any?>) -> Unit` so it can be passed straight in as the block of a flow builder. I keep a no-arg `invoke()` that returns `Any?` and holds the existing body, so the null guard keeps the same behavior. The collector overload just emits that one result. I also add a `continuation` constructor parameter that is never read, and mark it with a suppression.

I import `service.JobApplicationService` under the old alias, so local declarations keep their names. The other continuations get the same treatment, and every constructor call site probably needs the extra argument.

Tests should check that exactly one value is emitted and that a null id still throws before any repository call.